Creating a vehicle group and listing groups to choose from both use the existing device-group info model. We want one small phone-side group model with just the id, name and member id. It should serve as the create request body and the parsed list row.

Today `addDeviceGroup` in ApiManager takes a `DeviceGroupInfo` and passes it to `addEquipmentGroup`, which posts it as the `@Body` to the equipmentGroup endpoint. `DeviceGroupAddPresent` fills in only `groupName` and `mbrId` before sending. `ChoiceGroupListView` parses "data.list" into `DeviceGroupInfo` rows. The same class therefore serves as both the request and the list item. It probably carries more than either use needs, which ties the wire format to an unrelated model. I could keep reusing it and leave the extra fields empty, but that keeps the coupling. Instead I'm introducing a dedicated group model with `groupId`, `groupName` and `mbrId`, and using it in ApiManager, ApiManagerService, the presenter and `ChoiceGroupListView`.

One edge case: `groupId` is a primitive int, so a create request will probably serialize it as 0 rather than omit it. That needs checking against what the server accepts. `mbrId` has only a setter. That is fine if serialization reads fields, but it is worth confirming. Any remaining uses of `DeviceGroupInfo` elsewhere still need a look. A test should pin down that the create body contains the group name and member id, and that a "data.list" reply fills `groupId` and `groupName` on each row.